Several course endpoints cannot accept an id or value that may be missing. The course model layer already treats things like the course id for notes and screenshots, or the vod id for screenshots, as possibly absent. The service interface insists on non-null strings, so these values cannot be passed straight through. The same gap affects the category list, play auth, play count, speed, favourite, error reports and screenshot add and delete. These calls should accept possibly-missing values as they are, so callers do not have to force or fake them. Requests made with real values must behave exactly as before.

Today every parameter in `CourseService` for these endpoints is a non-null `String`. That covers `getCourseCateList`, `getClassNoteList`, `getScreenShotList`, `getPlayAuth`, `addVideoPlayNum`, `addVideoSpeed`, `videoColl`, `videoJC`, `getVodScreenShotList`, `deleteScreenShot` and `addVideoShotPic`. The model side does not match. `CourseModel.getScreenShotList(course_id: String?)`, `getVodScreenShotList(vod_id: String?)` and `getClassNoteList(course_id: String?)` take nullable ids and hand them straight to the service. Kotlin will not let a `String?` flow into a `String` parameter, so the two layers disagree about whether these values can be absent.

The ids come from beans and intent extras that may be null. I think the nullable signatures in the model are the honest description of that data. The service contract is the part that overstates what it can be given.

I could instead keep the service strict and make each caller resolve the null, either with `!!` or with `orEmpty()`. Neither fits well. `!!` turns a missing id into a crash at the call site. `orEmpty()` quietly changes what goes over the wire: the server would get `course_id=` with an empty value instead of no parameter at all, and it may treat those two cases differently. The interface already relies on Retrofit's handling of null for `classify_id`. The comment there says a null query value is simply left out of the query string. Retrofit does the same for a null `@Field` in a form-encoded body. So making these parameters `String?` lets null mean "not sent", with no extra code per caller. I'm applying this to every parameter of the listed methods rather than only the three the model currently forwards as nullable. The player and screenshot calls all draw their ids from the same kind of source, and I'd rather the whole group be consistent.

The edge cases are in what the server sees. For GET calls such as `getPlayAuth` or `getVodScreenShotList`, a null id now produces a request without that query key. For POST calls such as `videoJC` or `addVideoShotPic`, a null field drops out of the body. If every field is null, the body may end up empty. I should still check how each endpoint responds to a missing key, because some may return an error payload rather than an empty list. `WebManager.flatResult` then has to surface that error sensibly. When a value is present, the request is identical to today's, since only nullability changes and the annotations and names stay the same.

Other parts move alongside this. `CourseModel` is switching several list return types from `List` to `MutableList`, for example `getScreenShotList`, `getClassNoteList` and `getVideoList`, to line up with what the service already declares in `BaseObjectDto<MutableList<ItemVideoBean>>`. The model methods wrapping the newly nullable endpoints should be checked too. If any of them still declare non-null parameters, they may as well be widened to match where their callers hold nullable values. Callers that previously forced values with `!!` can probably drop that. I'll look through them, not assume.

A test should use a mock web server. It should check that a non-null id produces exactly the same query string or form body as before. It should also check that a null `course_id` or `vod_id` leaves the key out entirely rather than sending an empty value, for one GET endpoint and one form POST endpoint such as `videoJC`.